The image-processing library this filter builds on is getting readable package and method names in place of the current opaque ones such as `p243a` and `mo27630a`. The ink-sketch filter group still imports the old packages and calls the old method names. Once the library switches over, it will no longer compile. It also stays hard to read, because nothing in it says which call links filters, which registers a blend input and which sets a parameter. The filter needs to use the library's new names while producing exactly the same image output and parameter behaviour as today.

Today `InkSketchFilter` builds a small graph inside its `GroupFilter`. `parameterFilter`, a `ColorAdjustFilter`, feeds an `UnsharpMaskFilter`. Both the unsharp output and a `SobelEdgeFilter` feed a `ColourBurnBlendFilter`. The unsharp output is pinned to input slot 0 and the edges to slot 1, so the sharpened image is the base and the edges are burned onto it. The blend then feeds a `StrengthBitmapOverlayFilter`, which targets the group itself. The unsharp strength depends on `FeatureFlags.highQuality`. The float parameter accessors simply forward to `parameterFilter`. None of this is wrong in behaviour. The problem is that every call goes through a meaningless name, and the library is moving to descriptive ones.

The mapping follows from how each call is used. `mo27630a` links a source to a target, so it becomes `addTarget`. The two-argument blend call that takes a filter and an index becomes `registerFilterLocation`. Within the group, `mo27597b` marks the entry filters (`registerInitialFilter`), `mo27596a` the intermediate ones (`registerFilter`) and `mo27598c` the output (`registerTerminalFilter`). The overridden `mo7686a` and `mo7685a` are the string-keyed float setter and getter, so they become `setFloat` and `getFloat`. The packages map as `p243a` to `filter`, `p244a` to `filter.blend` and `p247d` to `filter.processing`. I could keep the old names alive as delegating aliases in the base classes. That leaves two spellings for every operation, though, and the group subclasses would keep compiling against names nobody can read. A straight rename across all callers is cleaner.

The `@Override` annotations matter here. If the base class's accessor is renamed but this subclass is not, or the reverse, the annotation turns a silent mismatch into a compile error. Without it, the forwarding to `parameterFilter` would quietly stop. The same rename has to land in every other `GroupFilter` subclass: PaperGroup, PaperFilter, SharpenCartoonFilter, SketchFilter2 and probably others, since they use the identical wiring calls. The app-side filters imported here, such as `SobelEdgeFilter`, `StrengthBitmapOverlayFilter` and `ColorAdjustFilter`, probably inherit these methods too and still need a look.

A test should confirm that nothing observable moves. The graph should have the same targets, with the unsharp output in blend slot 0 and the edges in slot 1, the same initial, intermediate and terminal registration, and both `FeatureFlags.highQuality` branches still choosing their respective unsharp parameters. `setFloat` and `getFloat` on the group should round-trip through `parameterFilter`. Rendering a fixed input before and after the rename should give identical output.